The audio cache service misbehaves in three ways. Asking for a download with no network, bad arguments, or a file already cached still puts up the foreground "downloading" notification even though nothing will download. When a download finishes for a cache that is no longer the current one, it can still autoplay and announce the file as downloaded, which confuses listeners that have moved on. Error broadcasts carry their message under the extra meant for a file path, so receivers cannot read it. Notifications, autoplay and broadcasts should reflect only real, relevant downloads.

In startDownload, the foreground notification is posted right after the pending check, before any of the early exits. So a null or empty uri, a missing activeMap, an already-cached file and a failed NetworkChecker.isAvailable() check all put the service in the foreground for no reason. I will move the showForegroundNotification call to just after the network check, so it only runs once a download is really going to be queued. The other option, tearing the notification down in every early-return branch, is more code and easy to get wrong later. A test should check that the no-network case leaves no foreground notification at all. The already-in-cache case should end with foreground stopped and no started service.

In the completion path, the item is marked retained and DOWNLOADED. Then the AUTOPLAY pending intent may fire, and broadcastDownloaded is sent. The code probably already has an isCurrentCache value telling whether the finished download belongs to the active cache. I will guard both autoplay and the downloaded broadcast with it, so a stale download does not start playback or tell listeners about a file they no longer track. I will leave the status update, the pendingDownloads cleanup and the save-on-last-download logic as they are, so bookkeeping stays consistent.

The ERROR broadcast puts errorMessage under the FILE extra, which does not match what it holds. I will put it under ERROR_MESSAGE instead. Any receiver that reads the error text still needs a look, so it reads the new key. The shown test changes cover the notification behaviour. A test that the error broadcast carries ERROR_MESSAGE would also be worth adding.